Logging in from the account login screen can crash the app. If the server answers the login request but the parsed UserBean comes back null, the success callback dereferences it right away and throws. When login fails after the fragment has already been detached, showing the error toast with a null activity can also crash. Both the phone-number login and the account/password login paths need to handle these cases. An empty server response should surface as an ordinary login failure with a retry message, and no error toast should be attempted once the screen is gone.

In both login callbacks in ZwLoginAccountFragment, onSuccess cancels the loading dialog and then calls user.getCode() with no check. A null body from the HTTP layer therefore throws a NullPointerException instead of reporting a failure. In the non-200 branch, ToastUtil.showShort(getActivity(), …) runs even if the fragment has been detached by the time the async response arrives, so getActivity() can be null. I could add a separate null-handling branch that duplicates the error reporting, but the callback already has an onFailed(String) path. Routing a null user into onFailed("服务器返回信息为空，请重试！") and returning keeps one place that decides what a failure looks like. I still need to confirm that onFailed in these callbacks does the right thing (toast, onResult(5, …)) and handles a missing activity on its own. Since the dialog is cancelled before the check, calling onFailed should leave no spinner hanging. For the toast, I only guard the toast with a getActivity() null check. ZwSDK.getInstance().onResult(5, user.getMsg()) still has to fire, so the game hears about the failure even when the UI is gone.

The same pattern appears in the switch-account and auto-login fragments, and those get the same guards. In auto-login, getActivity().finish() also needs guarding. A test should stub the callback with a null UserBean and expect no crash plus a failure result. It should also deliver a non-200 response to a detached fragment and check that onResult(5, msg) is still reported.